SiteUser names its friend relation and mute flag with misleading terms. The relation is called userStatus, and the mute flag is called enabled, with isActive/setActive as aliases for it. Callers such as the user profile screen read these flags through names that hide their meaning, and that invites mistakes. The fields should be named for what they hold, with one accessor pair each.

Today the profile screen sets the mute switch from siteUser.isActive() and sends !siteUser.isActive() when the mute row is tapped. It decides whether to show delete/send or add by checking getUserStatus() == 1. isActive is only a second name for the enabled field, so the same flag goes by three names, and none of them says "mute". I'm renaming the fields to relation and mute in SiteUser and dropping the isActive/setActive and isEnabled/setEnabled pairs, so that one accessor pair is left for each. The behaviour stays the same: relation 1 still means friend, and the switch still flips only after the update succeeds.

The greenDAO columns keep their names, USER_STATUS and ENABLED, so no schema migration is needed. Only the DAO's bind and read calls move to the new accessors. The Parcelable write order stays the same. Every caller needs updating: the repository, DuckArray, DuckApplyFriendPresenter and the tests. Any other users of the removed accessors will fail to compile, which makes them easy to find. The tests should pin down that toggling mute persists isMute() and that deleting a friend leaves getRelation() at 0.